The add-car screen's click handler for loading the car brand list still uses the old search field name and an opaque Rx chain with unclear names. It should clear focus from the VIN input the layout now uses. The async brand lookup should be written in plain RxJava 3 so it reads clearly and matches the other add-car dispatchers.

In this branch of ClickDispatcher, for the A1GarageAddCarActivity host, the code clears focus on binding.searchInput and shows loading. It then builds the stream with tb.m_2.create, observes on sb.b_2.a() and subscribes on gc.a_2.b. Other dispatchers for the same activity are moving to binding.vinInput, so searchInput is probably gone from the binding and this branch would stop compiling. The unclear helper names are probably Observable.create, the Android main-thread scheduler and the io scheduler. Swapping in AndroidSchedulers.mainThread(), Schedulers.io() and Observable.create keeps the threading as it is while making it readable.

I keep the order the existing comment relies on: clear focus and show loading before subscribing. CarBrandListObserver and the androidx.core.view.a_2(9, host) source stay unchanged. I also need to check that the RxJava 3 Android dependency is on the classpath. A test should confirm the VIN field loses focus, the loading indicator appears, and the result reaches CarBrandListObserver on the main thread.